The binding class for the heating_circuit layout only exposes its root LinearLayout. Any screen that uses it has to look up the help badge and help button, the options badge and options button, the sensor values view, the temperature picker and the toolbar by hand. The binding should expose each of these as a typed field. Binding a layout that lacks one of them should fail at once with an error naming the missing ID, not surface later as a null. Some existing callers build the binding straight from the root view, and they must keep compiling.

Right now HeatingCircuitBinding holds only rootView, and bind(View) just casts the view to LinearLayout and wraps it. Nothing inside the layout is reached through the binding. Every consumer probably calls findViewById itself, casts the result, and gets a null back whenever an ID is absent. The sibling bindings that change alongside this one, HeatingCircuitDetailsBinding and AnalysisRootBinding, are getting the same treatment, so the goal is one consistent pattern across them.

I'm adding final fields for the seven child views: helpBadge, helpButton and optionsBadge as ImageView, optionsButton as ExtendedFloatingActionButton, sensorValues as SensorValuesView, temperaturePicker as TemperatureView, and toolbar as MaterialToolbar. A full constructor takes all of them. bind() looks each one up in turn with ViewBindings.findChildViewById. The labeled block missingId lets any lookup that returns null break out with the current id still set. After the block, the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Because the checks run in a fixed order, the first missing view is the one reported, which matches the doc comment on bind(). I could have checked each view and thrown separately, but that would repeat the message code seven times. It would also drift from the other bindings, which use the labeled-break form.

The awkward part is the existing single-argument constructor HeatingCircuitBinding(LinearLayout). The task requires that its callers keep compiling, so I'm keeping it and having it delegate to the full constructor with nulls. Its doc comment must say clearly that the child fields stay null in that case. Those callers look the views up themselves and won't touch the new fields. I'm not adding this overload to the details or analysis bindings; only this class needs it. Anyone who switches to the new fields has to go through bind() or the full constructor, or they'll hit nulls.

Elsewhere, the heating_circuit layout XML has to actually declare all seven IDs with types that fit these casts. The class assigns findChildViewById's result straight to typed locals, so a mismatch would only show up as a ClassCastException at runtime. Some of these IDs, such as toolbar and helpButton, are also used by sibling layouts. That's fine because lookup is scoped to the bound view. Callers that currently do manual lookups can probably move to the fields, but each one still needs a look before I change it.

A test should inflate or build a heating_circuit view and confirm that bind() fills every field with the matching child. A second test should leave out one view, say temperaturePicker, and check that the exception message names that ID. Leaving out two views should report the one that comes first in lookup order. The last test should check that the one-argument constructor still sets rootView and leaves the rest null.